When a project is created, the analyses track findings, but the directories of the files and the per-file and per-directory metrics (files, lines of code, findings) are never kept up to date. Metric views stay empty or stale as content and findings change. New projects should keep these metrics in line with every commit.

Project creation in ProjectCreator registers a fixed set of triggers on the proxy: CheckProcessor and ExternalAnalysisResultsChangeRetriever, then FindingsTracker, which tracks findings over the commits. No trigger maintains the ContainerIndex or the metric directory and schema indexes. So nothing populates "Files", "Lines of Code" and "Findings" for files and their parent directories. The processor that does this, MetricDirectoryUpdater, is being written. Here I only need to register it as a trigger. I register it after FindingsTracker with ETriggerConcurrency.PARALLEL, matching the neighbouring triggers. The findings count it reads comes from what the tracker writes, so that ordering is the natural place for it. MetricSchemaIndex also becomes unbranched, since one schema serves all branches.

The file system project test has to expect the trigger list to end with "MetricDirectoryUpdater". It should also pin down the metric values after each commit. On the first commit the root sums both files to 2 files, 13 lines and 2 findings. When a.cpp is later removed, the root should drop to A.java's values. That checks that deletions propagate to the directories too. I should make sure the test helper actually removes a.cpp from the content when it is dropped.